Tests can start the app the way the launcher does and get the resulting activity back, but they cannot move that activity through its lifecycle afterwards. Screens that refresh on resume, or that must survive pause, stop or recreation, cannot be exercised. Tests need a way to launch the launcher activity and still control its lifecycle, while existing callers keep working unchanged.

Right now `launchLauncherActivity` resolves the activity that handles ACTION_MAIN with CATEGORY_LAUNCHER for the app's package and loads its class by name. It builds the activity with `Robolectric.buildActivity(cls, main).setup().visible()` and runs `layOut` on it. Then it returns only the `Activity`. The controller is thrown away, so a test cannot call pause, resume, stop or recreate on the instance it got back.

I could have tests resolve and build the activity themselves, but that copies the intent and manifest lookup into every test. Instead I return the controller from a separate method, typed `ActivityController<? extends Activity>` because the class is only known as a wildcard subclass. The old method then delegates to it and calls `get()`, so its callers, such as the punch-the-clock test's `start()`, see the same behaviour. The layout pass still runs on `controller.get()` before returning. A null result from `resolveActivity` stays unhandled, as it is now. A test should check that the controller's `get()` is the laid-out launcher activity, and probably that a pause followed by a resume through it leaves the screen consistent.